The main menu's Play, Career and Settings button positions are written as bare numbers, and the same numbers appear in two places in this menu view: once in the drawing code and once where the tap rectangles are built. A comment even warns that moving a button means editing both spots. The same positions are also repeated in the settings screen's slide animation. We want each menu button position to be defined once, so that moving a button keeps what is drawn and what responds to taps in agreement everywhere. Nothing should look or behave differently.

Right now onDraw draws mPlay, mCarreer and mSettings through COMMON_METHODS.rectScale at a left of 35 and tops of 135, 193 and 251. The constructor builds PlayRect, CarreerRect and SettingsRect from those same literals, each sized by the bitmap's width and height. The two sites agree only because somebody typed the same numbers twice. The comment above the hit rectangles admits this and asks the next editor to keep them in sync by hand. The settings screen's slide-in animation repeats the same left and tops again, offset by the slide amount. That makes three copies of one layout that can drift apart.

The fix is to give the shared left edge and each top a name in COORDINATE, which already holds layout values such as nslideX and nslideY. Both onDraw and the constructor will pass COORDINATE.BUTTON_COMMON_LEFT with PLAY_TOP, CARREER_TOP and SETTINGS_TOP. I considered putting the rectangles into a helper that both paths call. But the settings animation needs the bare tops so it can subtract 480 times rSettingRate, so named scalar coordinates serve every caller and a prebuilt Rect would not. The settings code will use static imports. Here I'll qualify with COORDINATE. to match the existing COMMON_METHODS.rectScale and GAME_PARAMETER style in this file. The comment can lose its "change it in the other too" warning, since the shared constants now enforce that. It should still say that drawing and hit-testing go through the same rectScale and the same origins.

One detail to check is the types. The old settings code passed floats such as 35.0f and 135.0f into rectScale, while this file passed ints. The constants need a type that keeps both call sites compiling and keeps the arithmetic the settings code does on them unchanged. Float is probably the natural choice, but I need to confirm rectScale's parameter types. The values must stay exactly 35, 135, 193 and 251 so nothing moves on screen. The settings screen also has on/off toggles and a Back button with their own coordinates. Those are being named in the same pass, but they belong to the settings code, not this view.

For a test, I'd pin that each hit rectangle equals the rectScale result used when drawing its button. I'd also pin that those rectangles match what they were before, computed from the old literals, so a tap on each button still lands where it did.